Several composable content classes, including the help-topics row, reach directly into Compose UI's internal node companion when building layout nodes. That ties each file to an internal framework API. The code should instead reference the companion through one shared project-level access point, and behaviour should stay the same.

In HelpTopicsContent, the row-building block materializes the scroll modifier and calls ComposeUiNode.Companion.getClass() before taking ComposeSetters.constructor. The node is then created on first insertion or reused, and the setters apply the measure policy, locals, key hash and modifier. The getClass() call only forces the companion to load and does nothing else. The problem is the direct import of androidx.compose.ui.node.ComposeUiNode. I want that reference to go through the small package-local holder that exposes the same companion, used as NodeFactory.COMPANION in VersionInfoContent. This file uses the lowercase companion field of the holder, which points at the same object.

Once I swap the call, the ComposeUiNode import goes away. The constructor lookup, the reuse path and the order of the setters stay exactly as they are. Other content files are also moving away from the direct companion reference, some to different names, so each one needs its own check. A test should confirm that the help-topics row still composes and recomposes with the same node reuse and modifier application.